When a measure-speed ping finishes, whether it succeeds or fails, later speed tests waiting behind it should start. Today completion only releases the current task, so queued tests can stall. Node-list and measure-speed completions should advance the queue the same way.

In PingTaskCallback, both error and success call WLCGStartService.clearPingTask(task.service) and then notify task.listener if one is set. Clearing probably only drops the current ping task and starts nothing after it, which is why queued tests can stall. NodeListCallback has the same gap through markPingFinished. I want a single service entry point, runNextSpeedTest, that releases the finished task and moves to the next one, called from both callbacks. Having each callback clear the task and then start the next one itself would repeat the hand-off in several places.

The call stays before the listener and runs even when the listener is null, so the existing comment still holds. A test should queue two tasks, finish the first with an error and separately with a success, and assert the second starts each time, including with a null listener. It should also assert the listener still receives the code and msg, or the json, unchanged.